When a cart item is passed between screens through a Parcel, its saving message is lost. The message shows up empty after the item is restored, so customers stop seeing the savings text for that item. The message should survive parceling like the item's other data.

CartItem implements Parcelable. Its Parcel constructor reads fields in the same order that writeToParcel writes them, and the sequence ends with SaleLimitType as a string and SkuSaleLimitation as a parcelable. SavingMessage is a field on the class, but neither method covers it. So any CartItem that crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state, comes back with SavingMessage as null. That is why the text disappears on the receiving side.

The fix is to write SavingMessage as a string and read it back in the matching spot. I'm putting it at the very end of both methods, after SkuSaleLimitation, so the order of the existing fields doesn't change and the read and write sequences still line up. A null value is fine here because writeString and readString handle null. I should also check that SavingMessage really is a String and whether any subclass adds its own parceling. A test should parcel a CartItem that has a non-null SavingMessage, read it back, and check that SavingMessage and the fields next to it, SaleLimitType and SkuSaleLimitation, all keep their values. A second case should confirm that a null message stays null.